The settings rows build their accessibility role through unclear names: a companion called `Role.IF` reached via `Role.RemoteActionCompatParcelizer`, applied to `Role.MediaBrowserCompatItemReceiver()` or `Role.read()`. Nobody reading the code can tell that these mean "switch" and "button". The switch rows should say plainly that they carry a switch role, and the clickable card a button role, so screen-reader semantics can be reviewed and kept right.

Today the master switch row gets its role by calling `Role.RemoteActionCompatParcelizer(Role.MediaBrowserCompatItemReceiver())`. The value is then passed into `ListWidgetsKt.ListSwitchItem` in the slot between the enabled flag and `masterOnChange`. The same expression appears in the protection overlay rows, the quick actions toggles and the anti-virus switch rows. The allowed-websites card instead passes `Role.read()`. These names tell a reader nothing, so it is easy to give a row the wrong role by accident. My plan is to route every call site through `SemanticsValues.role(...)`, with `switchRole()` for switch rows and `button()` for the clickable card. The companion local becomes `Role.Companion`.

I am keeping each call site's arguments, group keys and `$changed` masks as they are. Only the role expression and the companion's type change, so composition should behave exactly as before. Some other call sites probably still use the old names and need a look. A test should check that the master switch reports a switch role and the allowed-websites card a button role.